On the add-friends screen, any failed server call leaves things stuck. A spinner keeps turning, the add or cancel button stays hidden, and nothing tells the user what went wrong. A failed search can leave the search area hidden. A friend-request push notification goes out even when saving the request later fails, so the other user is told about a request that does not exist. The search box also does not bring up an email-style keyboard. Every failure should stop the spinners, restore the button, show the error message, and notify only after a successful save.

The screen chains several Parse callbacks for each action: searching for a user by email, sending a request, cancelling one, and the longer unfriend-style chain further down. Every callback except one checks `e == null` and does its work only on success. None of them has an else branch. When a query or save fails, `progressBar` or `addFriendLoading` stays visible, `addFriendText` stays hidden, and the user gets no message. In the search path, a failure also leaves `searchLayout` in whatever state it was in before. The find callback that reads the friends-manager row calls `objects.get(0)` without checking `e` first, so a failed query reaches the list before anything else can happen.

Because the same three UI steps and a toast are needed in well over a dozen places, I want one private helper, `showFailure(ParseException e)`. It hides `progressBar` and `addFriendLoading`, makes `addFriendText` visible again, and shows `e.getMessage()` in a short toast. Each missing else branch then becomes a single call. The sibling screens in this change (`HomeScreen`, `FriendsRequestsScreen`, `UserFriendsManager`, the requests adapter) repeat the hide-and-toast inline at each site. Here the chains nest so deeply that a helper keeps each branch readable. It also guarantees every failure restores the same state. The helper leaves the button text alone, so the button shows whatever it said before the attempt. That is the right state to return to, because the request did not change. For the search failure, I also make `searchLayout` visible so the user can try again.

The push is a real ordering bug. `sendPush(receiverjsonObject, searchedParseUser)` runs as soon as the receiver JSON is built, before the receiver's request array or the sender's object has been saved. If either save fails, the other user still gets a notification. I move the push into the innermost success branch, after `senderObject` saves, next to the "Friend Request Sent" toast. There I build it with `new JSONObject(receiverhashMap)`. That reaches the map from inside the anonymous callback, so the map has to be final or effectively final; I need to check that it compiles. The push payload stays built from the same map as before.

In the read-and-delete path, I return early when `e != null`. Without that, `objects.get(0)` runs on a failed result before any error can be shown. Whether `objects` can come back empty on success, as `FriendsRequestsScreen` now allows for, still needs a look in this method.

The search box currently uses `InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT` on its own. A variation without a class flag does not form a meaningful input type. Since the hint asks for a user email, I want `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which gives an email keyboard.

For tests, I would fail each stage of the send chain in turn: receiver lookup, receiver save, sender lookup, sender save. After each failure, both spinners should be gone, `addFriendText` should be visible with its previous text, the toast should carry the exception message, and `sendPush` should not be called. Only when the full chain succeeds should exactly one push go out and the text read "cancel". The cancel and unfriend chains need the same failure checks. A failed search should leave `searchLayout` visible, and the read-and-delete path should show an error instead of crashing.